Rewarded video ads cannot be loaded and shown through the SDK's rewarded video controller yet. The controller is still built around the generic ad configuration and listener, so a rewarded placement never produces a working load or show. An app should be able to load a rewarded video for a placement, with its video cached from the ad service, and hear "loaded" on its rewarded listener. It should then show the ad in the SDK's Activity using the app orientation from its show config. Showing before a load, or showing an expired ad, must end in the matching error.

Right now the controller takes an AdConfig in its constructor and keeps it in adConfig. createAdState wraps that same AdConfig in an AdStateImpl. Both places that open a RewardedVideoAdController session, the load path and case 5 of showWithConfig, pass this.adConfig, the controller itself and the base class's listener. showWithConfig casts the show config to RewardedVideoShowAdConfigImpl and reads getShowType. None of this matches what a rewarded load needs: a placement id, the app's S2S rewarded listener, reward data, the payload and an expiration time.

I am moving the controller onto a rewarded-specific config type that carries those fields: the field, the constructor and createAdState, so AdStateImpl is built from it too. The session gets adConfig.placementId as its third argument instead of super.listener. The app's listener now lives on the config, and the placement is what identifies the load. I could keep AdConfig and cast down where needed, but that hides a type error until runtime and leaves the placement unreachable. I also need to check that RewardedVideoAdController's constructor takes the placement in that position. In case 5 the local named adListener will hold a String; the name is misleading, but I'll leave it for now.

showWithConfig switches to reading getAppOrientation from RewardedVideoShowConfigImpl, and that orientation goes to showAd. Any other show config implementation still throws ClassCastException, and the comment will say so. A test should load a placement and check four things: the app hears exactly "loaded", the ad request carries placement_id for that placement, the controller is ready and not expired, and the video file sits in the cache. It should then check that showWithConfig with an orientation returns true. It should also cover show before load and an expired ad, each reporting its error.